When I drag the seek bar in the edit screen, the value label sometimes vanishes while I'm still adjusting it. This happens right after the previous adjustment ended. The label should stay visible while new values come in. It should only hide once the interaction has really finished.

Today disMissTextSeekBar posts an anonymous Runnable to mHandler with a 500 ms delay. That Runnable hides mSeekbatTextView, and nothing ever cancels it. If the user starts a new adjustment within that window, setTextSeekBar updates the text and calls updateSeekBarVis(true). The stale hide still fires afterwards and blanks the label mid-drag.

The fix needs a handle on the pending hide so it can be withdrawn. I'll keep the hide as a single final field holding a Runnable, and have setTextSeekBar call mHandler.removeCallbacks on it before setting the text. Clearing every callback on mHandler would be blunter. It could drop unrelated posts that probably share the handler. Calling dismiss several times in a row still posts the same instance more than once. The next setTextSeekBar removes all of those copies, so that is fine.

A test should do three things. First, call disMissTextSeekBar. Second, call setTextSeekBar within 500 ms. Third, advance the looper past 500 ms and assert the label is still visible. A separate case should check that a dismiss with no new text still hides the label.